The home-screen RecyclerView adapters have picked up small naming and style problems that make them harder to read. In WhatsHappeningAdapter, the click callback's parameter is called featureListItem, but it carries a club announcement. The bind method takes a parameter named mContext, which looks like a field and shadows the adapter's naming convention. onCreateViewHolder builds a holder into a local variable only to return it on the next line, and a stray semicolon follows the interface body. Please tidy these up so the names say what they hold. Behaviour should stay exactly the same.

In WhatsHappeningAdapter, the ClickListener interface declares onItemClick(ClubAnnouncementAPIData featureListItem) and ends with "};". The name is probably left over from a feature-list adapter. The semicolon after an interface body is legal but pointless. onCreateViewHolder creates an AnnouncementViewHolder from the inflated ViewItemHomeWhatsHappeningBinding, stores it in a local called holder, and returns it. The view holder's bind(ClubAnnouncementAPIData, BaseActivity mContext) passes that context to ResourcesCompat.getFont, ViewsUtil.convertDpToPx, GlideApp.with and ViewsUtil.convertHTMLContentToString.

None of this is a bug. The cost is readability. A parameter prefixed with "m" reads like a member field, and the outer adapter really does have fields with that prefix, such as mActivity and mClickListener. Someone skimming bind could easily think it takes its context from adapter state when it uses its argument. The interface parameter name says "feature" for data that is an announcement. I want names that match the data, with no behaviour change.

My plan is to rename the interface parameter to announcement and the bind parameter to context, return the new holder directly, and drop the semicolon. I also fix the double space in the eventDataTime.setPadding call while I'm on that line. I could move bind to use the adapter's mActivity field instead of taking a parameter. That would change the method's shape and couple the holder to the adapter instance, though, and a rename is enough.

There are a few edge cases. Renaming an interface method's parameter does not affect implementers, because Java does not bind parameter names across implementations, so lambdas and anonymous classes that implement ClickListener keep compiling. The bind rename has to cover every use inside the method: the font lookup, both dp conversions, the Glide call and the HTML conversion. If I miss one, it fails to compile rather than silently resolving to something else, because the method is in a static or inner holder class and no other mContext should be in scope there. I should still check that, since a non-static inner class could see an outer field with the same name. The padding values of 32 and 10, the 24sp text size and the max-lines settings all stay as they are.

The sibling adapters have the same issues, so I apply the same cleanup to them. ReserveAgainAdapter, CoreFeaturesAdapter and FavouritesAdapter each get the direct return in onCreateViewHolder and a context parameter in their bind methods. In CoreFeaturesAdapter the setFeaturesList argument becomes featureList instead of courseList. FavouritesAdapter renames its backing field from mFeatureList to mFavoriteList, along with the constructor and setter arguments. ReserveAgainAdapter also has a second setIsImageStringEmpty(true) call in its no-image branch. That is harmless but redundant, so I remove it. Public method names such as setFeaturesList and clearFeatureList stay unchanged so callers are not affected.

No new behaviour needs testing. Whatever adapter tests exist should still pass unchanged. Those tests should pin down that an announcement with a null or empty image gets the semibold font, 24sp text, two title lines and three content lines. An announcement with an image should reset content max lines and padding and load through Glide. Clicking a card should deliver the same ClubAnnouncementAPIData to the listener.